The view method that shows the offline alert is currently called `showLoadingOverlay`. Its command, `ShowOfflineAlertCommand`, uses the tag "showAlertOnActionAppIsInOffline", and the comments have to warn readers that command names and method names don't match. The method should take the offline-alert name instead. Then the view interface, the view states and the fragments all agree, and the method stops suggesting a loading spinner.

In AppLockViewState2, the view-state override `showLoadingOverlay` builds a `ShowOfflineAlertCommand`. It runs `beforeApply` before the no-view check so that the call gets queued, and then calls `showLoadingOverlay` on every attached view. After that, `afterApply` lets the one-execution strategy drop the command. The command's `apply` also replays `showLoadingOverlay`. The behaviour itself is fine. The problem is only the name: the command says "offline alert" and the method says "loading overlay", so readers have to pair them by the apply body.

The fix is a rename to `showAlertOnActionAppIsInOffline`, the name the command tag already carries in at least one view state. I rename rather than rename the command, because the tag probably already uses the offline name and the alert is what actually gets shown. A rename has to happen all at once. That covers the `ScreenView` interface declaration, each view state's override, the dispatch loop, each command's `apply`, the comments that quote the old name, and overrides such as `BaseRoutableFragment` that forward to the activity. Other view implementations need a look so that none still declare `showLoadingOverlay` and fail to compile. A test should confirm three things: a call made with no view attached is delivered once on attach, the view's offline-alert method receives it, and it is not replayed on a second attach.